Downloading a very large file gives wrong progress. Once the file or the bytes read pass what an int can hold, the reported kilobyte figures wrap or turn negative. Also, when a download is refused for lack of free space, a file descriptor is left open. Progress should stay correct for large files, and the refused path should release everything it opened.

In onProgressUpdate the task receives Long values, but it calls intValue() on each one before dividing by 1024. Any byte count above the int range is cut down to an int first, so the KB figure handed to mCallback comes out wrong. The running count in the download loop, filesizeProgress, is also an int. It is cast to long only when published, so it wraps on its own once enough bytes are read. I'll make the counter a long and divide the Long values directly. The integer division then runs on the full long, and only the KB result goes on as an int, which holds far larger sizes than the byte count could. The alternative of capping or scaling the int values is unnecessary.

In the branch where filesize exceeds free memory plus SIZE_DELTA, only input is closed and an error is set. parcelFileDescriptor stays open, so it needs closing there too. The normal path's cleanup probably also deserves a look. A test should publish sizes beyond the int range and check that the KB values stay positive and correct. It should also drive the insufficient-space path and check that the descriptor is closed.